ConfigModule still reaches the Firebase module's remote config and Crashlytics through `.value`, while other modules such as AuthModule pass `MPFirebaseMultiPlatformModule.crashlytics` straight through. Config wiring should use the Firebase module the same way everywhere, so that the config module builds and behaves like the rest of the app.

Right now `featureFlagsInstance` is built lazily from `MPFirebaseMultiPlatformModule.remoteConfig.value` and a `PackageChecker` over `AppContextHolder.context`. `provideClientConfigRepository` builds its `LogDispatcher` from `MPFirebaseMultiPlatformModule.crashlytics.value`: Android log plus Crashlytics on first launch, Crashlytics alone otherwise. AuthModule already hands `MPFirebaseMultiPlatformModule.crashlytics` directly to `RegistrationManager`, and `FeatureFlags` takes an `MPFirebaseRemoteConfig` itself. So the module probably exposes both objects as plain instances now, not wrappers, and the `.value` calls are stale. I'll drop `.value` rather than add a wrapper back on the Firebase side, because every other caller already uses the direct form.

The behaviour stays the same. `FeatureFlags` is still built on first access, which still needs remote config and the app context ready by then. The first-launch choice is still made on each call. I still need to check that the Firebase module's properties don't themselves build eagerly in a way that changes when they start. I'll also search for other `.value` uses on these properties. A test should pin that `FeatureFlags` gets the module's remote config instance, and that the dispatcher includes `AndroidLogger` only when `AppState.isFirstLaunch` is true.